In the app blacklist screen, apps that are saved in the list but no longer installed look like every other row. They should be shown in the dimmer tertiary colour so they stand out. Also, if someone ticks or unticks a checkbox while the list is still loading, that change can be silently overwritten once loading finishes. The screen should always reflect what is actually stored, including taps made during loading.

Right now the builder in MultiTaskCallback reads the stored comma list for blacklistAdapter.listKey and writes it straight into blacklistAdapter.checkedPackages. It then uses that field to create the selected items first and to skip launcher apps that are already checked. That work probably runs off the main thread. When it does, the adapter's checked set gets replaced with a snapshot taken before the list was built, and any checkbox change made in between is lost. The colouring is also broken. getView picks the tertiary colour only when item.label is null, but a saved package that is no longer installed always gets the localized "uninstalled" string as its label. So the dim colour never applies.

My fix keeps the snapshot in a local checkedPackages list that is used only to build and order the items. The adapter's own checkedPackages then gets assigned in ResultConsumer, right before clear and addAll, by reading NotificationStorage again on the main thread. For the colour, I'd rather not compare the label against the localized string. Instead I give BlacklistItem an uninstalled boolean, set to true when SystemUtils.getAppName returns null, and have getView test that flag. AdpBlacklist builds its ignored list from a worker in the same way, so it needs the same treatment: a local list during the build, the field refreshed in the posted main-thread runnable, and an uninstalled flag.

Edge cases: getCommaList can return null, which should become an empty mutable list. Arrays.asList gives a fixed-size list, and that stays true where it is still used. Tests should check two things. First, an uninstalled saved package comes out with uninstalled set and the tertiary colour. Second, a checkbox change made between the build starting and the consumer running is still present in the adapter's checked set afterwards.